The column-width code in TableView, which computes minimum column widths and the final widths for a given available width and calculation mode, is hard to read. Its local variables have names like i5, i22, i27, ints and flag that say nothing about what they hold, and some names are reused for different things within one method. I want these two routines to read clearly, so that the spanning-cell and fallback logic can be checked and maintained, with behaviour left exactly as it is today.

Two routines in TableView do the column-width work. The first finds each column's minimum width as the largest minimum span of any single cell in it, and records in columnHasCells whether any row returned a cell there. It then walks every cell with colSpan above 1, sums the current minimum and preferred widths over its columns, and passes any shortfall to distributeByPreferred. The second, computeColumnWidths, starts from a clone of the preferred or minimum widths depending on calcMode. It grows spans that are too narrow for their cell through growSpan. In the fallback mode it tries preferred widths on the first pass and minimum widths on the second, then spreads any width left over.

None of this is wrong, but the names hide what it does. The loop counters i5, i7, i10 and i26 do not show whether they run over rows, cells or columns. The values i12, i17, i22 and i23 are really a cell's minimum span, its preferred span, and the two totals over its columns. The working array is called ints and the column flag is called flag. The worst case is in computeColumnWidths. i17 is first the counter of the loop that sums a span, and straight after that loop a new i17 holds the width the cell needs. i10 is a row counter inside the pass loop and later the width still left over. Java allows this because the earlier variables are out of scope, but a reader has to work out which i17 is meant.

I am only renaming locals. Restructuring the code, for example pulling the shared span-summing into a helper, would mix a behaviour risk into what should be a pure readability change. So the names follow the roles: r for rows, j for cells within a row, column for column indices, first and last for a cell's column range. Then minSpan, prefSpan, minTotal, prefTotal, spanTotal, needed, shortfall and remaining for the quantities, pass for the two-pass loop, widths for the working array, cells for a row's children, and hasCell for the column flag. tablecell1 can become tablecell because the earlier tablecell belongs to a different loop and is out of scope there.

Conditions and bounds have to stay exactly as they are. The spanning loop in the minimum-width routine keeps both column <= last and column < minColumnWidths.length. The span-summing loop in computeColumnWidths keeps only column <= last, as it has now. The comparisons minTotal < minSpan and needed > spanTotal, the pass == 0 selections, the early return when the preferred sum fits within availableWidth, and the remaining > 0 guard before the last growSpan call all stay the same. The fields minColumnWidths, prefColumnWidths, columnHasCells and columnCount, and the calls to distributeByPreferred, growSpan, sumWidths and UtilBase.clone, are untouched. The existing comments still fit once the names change.

Nothing else in the project should need to change, since every renamed name is local to these methods. I still need to make sure the new names do not shadow any field of TableView or its parent classes. Names like widths, first, last or remaining could clash with fields elsewhere in the hierarchy, and that needs a look before I settle on them.

A test should show that the output does not change. For a few tables it should check, in calcMode 0 and 1 and in the fallback mode, that computeColumnWidths returns the same arrays as before. The tables should include one where preferred widths fit, one that needs the minimum pass with leftover width spread, and one where even the minimum widths overflow. It should also check that minColumnWidths and columnHasCells come out the same for a table with spanning cells, including a column that no row fills.